Two problems show up in the FlashPay SDK's callbacks and analytics. First, when the headless authentication SDK reports a configuration error as a JSON string, that error reaches the merchant callback on whatever thread the SDK used, not on the main thread like the coded errors. Second, analytics timestamps end in "Z" but carry the device's local time, so events from India are off by hours. Both should behave consistently: merchant callbacks on the main thread, and timestamps in true UTC.

Today ConfigStatusHandler.onError(String) parses the code and message and calls handleConfigError directly on the current thread. The coded onError(Int, String) already handles this correctly: it runs inline on the main looper and posts through ConfigSdkRunnable otherwise. The simplest fix is for the string variant to delegate to the coded one, not to repeat the looper check. In EventLogger, both the java.time branch (LocalDateTime.now()) and the SimpleDateFormat branch use the default zone while the pattern ends in a literal 'Z'. I plan to pass ZoneOffset.UTC to now() and set the UTC time zone on the SimpleDateFormat. Switching to Instant would only help the API 26+ branch, so it is not worth it. Related callers also change: AuthFlowCoordinator's validity check was inverted, the coordinators now log the caller's text as event_value, and IntactResponseHandler reports code 58 when the activity is gone.

In the tests, the string error should be fired from a background thread that is then joined. The answer count should still be 3 before the main looper idles, and the code and message should be 8 and "Key store locked" afterward. For timestamps, I set the default zone to Asia/Kolkata around configure, restore it in a finally block, and assert that the parsed "ts" is within a minute of Instant.now(). The offset of several hours would fail that check.